The settings job tests cover the privacy switch, login password and account pages, but nothing checks the help-and-feedback path reached from the me tab's settings. We need a test showing that the help entry opens the feedback page, that an empty submission is refused with a prompt to write something, and that written feedback is delivered as a message to the secretary account named in the system parameters. The test should confirm this by signing in as the secretary and seeing the text arrive from my user id. Feedback that silently goes nowhere is easy to miss without such a check.

The settings test method currently ends after reopening the item page and checking that the "隐身访问" switch stayed checked. Nothing follows the user into 帮助与反馈. That link sits on the settings page reached from the me tab, under the view id stv_userhelp. The feedback page has a content field and a submit button. From the test I expect an empty submit to show the toast "请填写反馈内容", and a filled submit to close the page once the text has gone out.

Delivery depends on app-start state. The secretary's identity comes from the sys params, and sending needs the IM to be logged in as me. So before opening the page I have to reproduce the start: apply the sys params, run LaunchTask, and wait until V2TIMManager's login user equals my user id. GiftJobsTest already has a private applySysParams helper that fetches the params through ApiClient and runs SysParamApplyTask. Copying it would duplicate it, so I'll move it into PersonalTestBase as a protected static method, drop it from GiftJobsTest and clean up that file's imports. Setting fields by hand in this test is the other option I'm avoiding, because the test should go through the same path the app's start uses.

To check receipt I register a V2TIMAdvancedMsgListener and then log the IM in as the secretary, "300100" with "sig300100". I register the listener before that login on purpose, so an offline message delivered at sign-in is not missed. The listener records sender plus text. I compare against my user id joined with the exact feedback text, which pins both who sent it and what was sent, not just that some message arrived. Waiting for feedback.isFinishing before switching users matters. Without it, the send might still be going when the login changes.

The test should pin down three things: the refusal toast on empty input, the page finishing after a real submit, and the secretary receiving "希望增加夜间模式" from me. Every wait uses until so the main looper keeps running while asynchronous IM and HTTP callbacks complete.